The message-centre request code still pulls its string checks from an outside framework utility package, reads the session from the old global config object, and logs through the old logger. The rest of the app is being moved off these, and this class would keep them alive. I want the message-centre requests to use the project's own utilities, session store and logging, with no references to the framework package or the legacy config. Every request should still be skipped when there is no session, or no message ID where one is required, so callers see no change in behaviour.

Every public method on MsgBusiness follows the same shape. It is synchronized, reads the session with Config.getIns().getSessionID(), and returns early with no callback when StringUtil.isStrEmpty says the session is empty. It then builds RequestParams with "sessionID" and the call-specific fields, formats the URL template with URL.getCommon_url(), logs the URL through Logger.i, and hands everything to AsyncHttpExecute with a fresh SyncHttpClient. Four of the calls that work on one message (getMsgNewDetail, addComment, markMsg, getMsgCommnetList) also return early when msgID is empty. Only three things tie the class to the old setup: the com.framework.utils.StringUtil import, the com.pelnezo.ivms8700.data.Config session lookup, and com.pelnezo.ivms8700.util.Logger.

The need is to get rid of those three dependencies together. The same replacement is going into other classes: Constants.getCommon_url, which this class calls on every request, VideoResourceBusiness, ResourceFuncFragment and MsgCommentListActivity. So I am swapping in the project's com.pelnezo.ivms8700.util.StringUtil, AppPreferences.getInstance().getSessionId() and Logger2.i. Leaving MsgBusiness on the old types would keep both the framework library and the legacy Config in the build for no reason.

I could keep Config as a thin wrapper that delegates to AppPreferences, and that would avoid touching a dozen call sites. But it would leave two ways to reach the same session, and other classes are already calling AppPreferences directly. Direct replacement is mechanical and easy to review. I am deliberately not changing the request bodies, the URL templates, the synchronized methods, the SyncHttpClient-per-call pattern or the silent early return. Callers depend on that behaviour, even where it is unfriendly, and this is a dependency cleanup, not a redesign.

The main edge case is the difference between isStrEmpty and isBlank. If isBlank also treats whitespace-only strings as empty, then a session ID or msgID made only of spaces is now rejected where it used to be sent. That is probably harmless for server-issued session IDs, but I still need to read both implementations and confirm how each handles null. I also need to confirm that AppPreferences.getSessionId() reads the same stored value that Config.getSessionID() did. If login still writes the session only through Config, every message request would silently stop, which is the worst failure here because nothing reports an error. Logger2.i should take the same tag and message arguments as Logger.i, and I want to check that it is not silenced in release builds in a different way than before.

Outside this class, I still need to find any remaining importers of com.framework.utils, data.Config or the old Logger. They must be migrated before those can be removed, and so must the code that writes the session into the new preferences at login. The MsgBusiness source itself only needs its imports changed and each call site updated in place.

Tests should pin the guards and the request shape. With a null, empty or whitespace-only session, no request is sent. With a valid session, the request carries "sessionID" with the stored value and the URL built from the common URL. For those four calls, a blank msgID sends nothing even when a session exists. A login-then-request check would confirm that the session written at login is the one these methods read.